In the product detail fragment, two local views have confusing names. The add-to-order clickable row (R.id.ll_catalog_add_to_order) is held in a variable named after a different view, and the real container (R.id.llAddOrderContainer) is held in a variable with an unclear "1" suffix. Each variable name should match the view it holds, so readers do not mix them up. Behaviour must not change.

Right now the variable llAddOrderContainer holds the view found by R.id.ll_catalog_add_to_order, and it gets the click listener that reads the quantity. Further down, a second variable, llAddOrderContainer1, holds R.id.llAddOrderContainer and is shown or made invisible depending on mActivity.isOrderShow(). So the name "container" sits on the wrong view, and the real container has a numbered name, which probably only exists to avoid a clash with the first one. I want to rename the click row to llAddOrder and give the visibility variable the plain name llAddOrderContainer, so each name matches its resource id.

This is a pure local rename, and both variables are scoped inside the method. The final modifier stays on the click row. Its other use is the setOnClickListener call, and I need to update that too. The visibility branch keeps VISIBLE and INVISIBLE exactly as they are. No layout or other file changes. I can't see the code between the two blocks, so I need to check that no other reference to the old names sits there. The build should still compile, and the existing click and visibility behaviour should stay the same.